In the farmland site management list, rows whose item has no operations object keep showing whichever action buttons (update, detail, patrol, punch card, update status, create report) were visible for the item last bound to that recycled view. Users then see actions they aren't allowed to take. When operations is null, all of these buttons should be hidden.

Right now the bind code wraps the six visibility assignments in `item.operations?.run { ... }`, so when `operations` is null the whole block is skipped. Because views in this adapter are recycled, each button keeps whatever visibility the previous item left on it. The comment above the block even states this as intended. It is the cause of stale buttons showing on rows that should offer no actions. The click handlers below are already reset on every bind for the same recycling reason, and visibility needs the same treatment.

My fix is to assign every visibility on every bind. I read each field through `item.operations?.` and pass the result to `TextUtils.isEmpty`, which returns true for null. A null `operations` therefore hides all six buttons. A non-null one with null or empty strings behaves as it does today. I'm choosing this over adding an else branch that hides each button separately, because that would duplicate the list of buttons. I also update the comment to describe the new behaviour. A test should bind an item with operations and then one without into the same holder, and check that all six buttons end up hidden.